The navigation item repository exposes only its final item list: combined on the IO pool and with repeats dropped. Two readers need more than that. The suggested-tabs supplier reads the list under a name of its own. The debug gate needs the source's list exactly as it arrives, mapped to items, with repeats kept, so it can show what the source really emits. Both the processed and the raw list should be readable through the shared results-source contract that other UI sources use. The raw list should not be rebuilt per call.

Today the constructor wires `source` through `mapper` into an intermediate mapped flow, `mappedItemListFlow`. It then combines that on the IO pool and drops repeats to produce `itemListFlow`, and aliases the result as `flow`. The mapped flow is only used on the way to the final list and is never kept on the object. A consumer that wants the unprocessed stream has no way to get it. The suggested-tabs supplier also expects a field name the class does not offer.

The class comment promises that every flow is built once in the constructor and that the same instances come back on every call. So I keep the existing mapped flow in a new `debugItemsFlow` field rather than re-mapping `source` in an accessor. I add `itemsFlow` as one more alias of `itemListFlow`, like `flow`. I implement the results-source contract with final methods: `resultsFlow` returns `itemListFlow`, and `rawResultsFlow` returns the kept mapped flow. Making the methods final stops subclasses from redirecting them to a different instance. The contract uses untyped `Flow` returns, so the element type is lost at that boundary. Readers cast to lists of `CollectionItem` and should probably be checked for that.

Edge cases matter for the raw flow. It emits repeated lists, and it is not combined on the IO pool, so collectors run the mapping in their own context. That is acceptable for a debug view, but the supplier and the debug gate probably need a look to make sure each reads the intended flow.

Tests should pin down three things:
- `resultsFlow()`, `itemsFlow`, `flow` and `itemListFlow` are the same instance on every call.
- `rawResultsFlow()` returns the same instance every time.
- `rawResultsFlow()` passes consecutive equal lists through, while `resultsFlow()` collapses them.